The element constructor's duplicate-attribute check for XQDY0025 compares namespace URI plus node name, so two attributes that differ only in prefix but share a namespace and local name are missed. At the same time, repeated namespace declarations on one element wrongly raise the error. The check should follow the spec.

When an attribute node (node type 2) comes out of the content sequence, ElementConstructorExpr calls element.hasAttributeNS with the namespace URI and getNodeName. The node name carries the prefix, so a:foo and b:foo bound to the same URI have different names and both get added, when XQDY0025 should be raised. Attribute identity is the expanded QName, meaning namespace URI plus local name. I'll compare on getLocalName instead. Some attributes may have a null local name, probably ones created without namespace awareness. For those I fall back to hasAttribute with the node name. Attributes in the xmlns namespace are namespace declarations, not real attributes, so I skip the error for them. They still go through addAttribute, which probably replaces the earlier one.

Tests should cover these cases. Two attributes with different prefixes on the same URI and the same local name must throw XQDY0025. Two plain duplicates, with and without a namespace, must still throw. A repeated xmlns declaration must not throw. The error message stays as it is, still using the node name.